The data-binding classes compare variable ids against hard-coded numbers. MyPlateBinding, for example, accepts plateInfo only when the id is 73, and other bindings use 20 for click. These numbers break silently whenever the generated BR ids are renumbered. The bindings should resolve ids by name so they keep working after the BR table changes.

Right now MyPlateBinding.setVariable checks `73 == variableId` before calling setPlateInfo, and setPlateInfo calls `notifyPropertyChanged(73)`. The 73 is a copy of whatever id the BR class assigned to plateInfo at one point. If a variable is added to or removed from the binding layouts, the ids shift. Then setVariable returns false for the real plateInfo id, and property-change notifications go to the wrong field. Nothing fails at compile time.

The fix is to import the BR class from xchat_android_core and use `BR.plateInfo` in both places. Changing only one of them would make setVariable and the notification disagree. Switching to the constant is better than re-syncing the literal, because the constant follows every regeneration. PlateInfoBinding2 also hard-codes 73. The other bindings use 20 for click, 110 for viewModel and 0 for _all, so they need the same treatment. Their comments that mention the numbers will be stale afterwards. A test should pin down that setVariable(BR.plateInfo, info) returns true and sets plateInfo, and that any other id returns false.